The callback classes in the navigation and UI code implement a project-local one-argument function interface, `d5.c_2`, whose entry point is `h`. They should implement Kotlin's standard one-argument function type instead, so they can be passed anywhere a Kotlin lambda is expected. The navigation pieces test still calls the old `h` method and casts to `d5.c_2`. It has to drive these classes through the standard function interface so it keeps compiling and keeps checking the same behaviour.

Right now `MissingArgPredicate` and `CallbackTask` use the unclear `d5.c_2` type and its `h` method. The test reaches them through those names. Across the project `MissingArgPredicate` now extends `Lambda` and implements `Function1` with `invoke`. `CallbackTask` kind 1 casts its target to `Function1` and calls `invoke(this)`. So the test has to follow: call `predicate.invoke(...)` everywhere it calls `h`, and build the kind-1 task with a lambda cast to `Function1` in place of `d5.c_2`. That needs an import of `kotlin.jvm.functions.Function1`. I'm keeping the raw `Function1` cast, matching how the production classes use it, rather than parameterising it. The lambda just writes into `seen[0]`, so the raw type is enough.

The assertions themselves stay the same, and they pin down behaviour the renamed null checks must preserve. Both kinds return false for a key present in args ("id") and true for one that is absent ("other"). A null name throws a `NullPointerException` whose message ends with "argName" for kind 0 and "key" for kind 1. This relies on `Intrinsics.checkNotNullParameter` keeping the parameter name at the end of its message, just as `e5.i.f` did. A null bundle also throws `NullPointerException`. For `CallbackTask`, the test still checks that the task passes itself to the callback and ends up disabled.